The news detail screen no longer builds against the current app code. It imports its event tracker from an old package, com.app.presenter.FeedPresenter, while the rest of the app has moved to the current presenter. Its two request callbacks override a generic Object-based success method that RequestManager.ViewStringCallback no longer declares. The read counter uses an unclear Mixpanel field chain. The screen should compile against the current APIs and keep tracking events, handling string responses and counting news reads as it does today.

NewsDetailActivity declares eventTracker as a FeedPresenter imported from com.app.presenter. That package does not match the app.presenter tree that the file's other presenter import, NewsUseCase, uses. The sibling adapters and activities now type their event trackers as EventsPresenter from app.presenter, so I switch both the import and the field type to that. Whatever assigns eventTracker probably already hands back an EventsPresenter through the components, but I still need to check the injection site.

The other callback subclasses, TextResponseCallback, FcmTaskListener and NewsBookmarkCallback, are all moving onto a single override, onSuccess(String). That points to ViewStringCallback now declaring exactly that signature, so the two anonymous callbacks here must change from onSuccess(Object) to onSuccess(String). An Object parameter would no longer override anything, and the @Override annotation would fail. The bookmark path keeps its (String) cast, which becomes redundant but harmless. The existing null handling, the branch commented as "no usable reply", still covers a null response, so the behaviour stays the same.

For Mixpanel, mixpanel.i.e(...) is unclear. FcmIntentService makes the same switch to getPeople().increment, so I do it here for the "TalvovikNewsRead" counter and keep the name and the 1.0 amount unchanged. A test should check three things: the detail fetch and the bookmark post both reach onSuccess with their string bodies, a null body still takes the no-reply path, and opening a news item increments the people property by 1.0.